The generated view binding classes, starting with RecyclerListBinding, implement an interface with the unclear name a_2 from package b5. They look up each child view through an equally unclear static helper, b_2.a. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them cannot tell what contract they follow or what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour must stay the same: the same views are found, typed and null-checked in the same order.

Today RecyclerListBinding declares that it implements a_2 and keeps its ConstraintLayout root in a private field. Inside a labelled missingId block, its bind method sets id to each ResourceIds entry in turn: cvButton, ivIcon, ivRight, llMainTitle, separate1, separate2, rvList, tvButton, tvSubTitle and tvTitle. For each one it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block when the result is null. The two separators are kept as plain View with no cast. The logic is fine. The problem is the names: a_2 and b_2 tell a reader nothing, and a binding that is not a ViewBinding cannot be passed to helpers typed against the AndroidX interface.

The smallest fix is to swap the two references one for one. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will keep the labelled block, the order of lookups, the casts and the null checks as they are, so the first missing id is still the one reported. I could replace the helper with rootView.findViewById, but that risks a subtle change in which views are searched. findChildViewById is the lookup this contract is built around, so it keeps the bindings consistent with the interface they now claim. I still need to confirm that b_2.a has the same search behaviour. In particular, it probably searches only descendants and never the root itself, and a layout whose root carries one of these ids would show any difference. I also need to check that the getRoot signature required by a_2 matches the one ViewBinding requires.

The same swap applies across the sibling bindings: RecyclerScreenBinding with its nested null checks and included BlankLayoutBinding, ProductDetailBinding, FormBinding, and the other binding files. Any caller that declares variables or parameters as a_2 needs a look, because it should probably move to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references the b5 types, they may become removable, but that needs its own check.

A test should inflate each layout and call bind. It should confirm that every field is non-null, that getRoot returns the inflated root, and that the result is assignable to ViewBinding. A second case should bind a layout that lacks one of the ids, such as rvList. It should check that binding still fails, and that the failure names that same first missing view as it does today. The separators should also bind when the layout uses some other view type for them.